getClassesInPackage in LostFieldInterfaceActivity opens a DexFile over the app's installed package file but never closes it. This leaks a native file handle every time classes are scanned. The file should be released after the scan, whether or not the scan fails.

Right now getClassesInPackage creates a DexFile from getPackageCodePath() inside the try block. It walks df.entries(), filters class names containing packageName, and collects the matching classes. Any Exception is caught and printed. The DexFile is a local inside the try and is never closed, so its underlying resources stay open until, at best, finalization. Repeated calls pile up open handles to the package file.

I'll hoist df to a variable initialised to null before the try and close it in a finally block. That covers both the normal path and the path where an exception interrupts the enumeration. A try-with-resources would be tidier. However, DexFile only became Closeable on newer API levels, so an explicit close guarded by a null check avoids depending on that. The null check handles the case where the DexFile constructor itself throws. close can throw too, so I wrap it in its own try/catch and print the trace. That way a cleanup failure doesn't mask the result, and the returned list stays as it is.